Callers read a Timestamp's epoch milliseconds in two different ways, getMillis() in some places and toMillis() in others, with no clear reason for the split. Other getter-style calls, such as the user's prefs id, are similarly inconsistent. I want one idiomatic Kotlin way to read these values everywhere, so day grouping and range code reads the same across the app without any change in behaviour.

In WeekDiaryInteractor, day keys come from timestamp.startOfDay().getMillis(). That key is used to bucket events into mapDayEventItems and activity groups into mapDayActivitiesItems. The same expression, followed by viewType, drives the sortWith comparator. Other classes do the same job with toMillis(): HistoryCardRepository for its from/to range, CalendarWidgetInteractor for its groupBy keys, and WorkoutsCardPresenter for the two-months-ago cutoff. NutritionPlanCardPresenter uses getMillis() on goalDate.

I plan to make every one of these calls use Kotlin property access, millis. I could keep getMillis() and drop toMillis() instead, but property syntax is what Kotlin expects, and it matches turning getPrefsUserId() into prefsUserId in WorkoutsCardPresenter. The key point is that the keys must not move. All three accessors have to return the same epoch-millisecond value. I still need to confirm toMillis() did not do any other conversion. If the two had differed, mixing keys from them would have split a day's items, or misaligned the sort against the maps.

I also need to search for any remaining getMillis() or toMillis() callers in files I have not touched yet. A test should pin down three things. Two items on the same day produce one map key. Items on different days are still kept apart. The sorted output is ordered by day start first and viewType second, exactly as before.